The push tests only cover an ordinary push that opens home. Nothing checks an offer push from start to end. That is a push carrying an offer id, and it should produce a notification with the server's title and text. Tapping it should open home with that offer, and home should then open the offer's content. If this path breaks, users who tap an offer notification land nowhere useful, and the suite would not notice. Each test in the class should also start from clean app state. Onboarding state left over from one test must not leak into the next one.

Today PushTest signs a user in, feeds a RemoteMessage to VeonFirebaseMessagingService, and checks that the shown notification's content intent targets Button. For an offer push I want the same start, with data carrying "offerid" as "offer:77" and a page of "chatstream", plus a notification titled "New offer" with text "50% off". I then want to check two things. First, NotificationManager holds exactly one notification with that title and text. Second, its saved intent targets Button and carries the bare id "77" under "offerid". So the test pins down that the "offer:" prefix is stripped before the id reaches the intent.

Checking the intent alone would not show that home acts on it. So I hand the intent to a TheApp instance with start, then wait for ContentActivity with awaitStarted. I assert that "EXTRA_NAME_CONTENT_ID" is "77". That covers the second hop, from home into the offer's content, through the real activity rather than by reading the code. Whether Button actually forwards the extra this way, or needs other changes first, still needs a look.

The teardown already resets NewProcess, the database singleton and UserStore's main user id. OnboardingState is a singleton too, and I suspect it keeps the appContext it first saw. A later test would then read onboarding state through an earlier test's application and its prefs. I clear the appContext field by reflection on OnboardingState.getInstance(app) so the next test reads its own state. The field name needs checking against the class. Calling getInstance during teardown may itself set the field before I clear it, which is fine. Reflection matches the pattern teardown already uses for the database field, and it avoids adding a reset method to production code just for tests.